Constructor null checks across the codebase call an unclear helper, j_2.e from u4, which hides what they do. The PerformanceSummaryViewModel constructor should use the standard Kotlin parameter null check instead, so the intent is obvious and consistent with the other classes getting the same treatment.

The PerformanceSummaryViewModel constructor guards both getAllPerformanceSummariesUseCase and checkIfShouldShowPaywallUseCase with j_2.e, passing each value and its parameter name. It does this before assigning the fields and creating the E_2 live-data holders. The name j_2.e says nothing about what it does, so a reader has to look it up to learn that it is a null-parameter check. The same helper appears in many places, such as NoTimeout, SyncStateTransition, AuthGateway and PrefsRepository, so I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime check, and its name states the intent. I am keeping the call sites as they are instead of adding a local wrapper, because a wrapper would just be another name to look up.

The argument order and the parameter-name strings stay the same, and so does the position of the checks before the field assignments. That means no field is set if a null comes in. Probably the only visible difference is the exception type or message when a check fails, and I still need to confirm how j_2.e behaves. The u4.j_2 import goes, and the Intrinsics import comes in. A test should pin down that passing null for either argument throws and names the right parameter, and that valid arguments still initialize paywallLiveData.